The repository code that builds JSON request bodies uses unclear local variable names, such as a media type called "circle" and serialized JSON called "ss". This makes the request-building code harder to read and maintain. These locals should have names that say what they hold, with no change in behavior.

In UpdatePhoneRepository.StringService, the sorted map is serialized to JSON text. That text is wrapped in a RequestBody whose MediaType is parsed from "application/json;charset=UTF-8" and stored in a local named circle. The body is then passed to changeOriginalPhone. The name circle has nothing to do with what the value is, and it is unclear why it was chosen. I'm renaming it to jsonType. The GRZLDataRepository methods share the same pattern with a local called ss, which becomes json there. Other repositories probably repeat it too and need the same look.

I'm keeping this to renames only. Pulling the media type into a shared constant or helper is tempting because the string is repeated. That would be a wider refactor, though, and it could hide behavior changes inside what should be a cosmetic edit. The URL, the content type string, the serialization and the error handling stay exactly as they are. No new test is needed. Existing request tests should still pass, confirming the body content and content type are unchanged.